LoginDashboardTest reaches straight into the backend stub singleton to get the shared backend state. That ties the test to how the stub server is built. The test should get its state through the common test-support entry point, like the rest of its setup, so stub internals can change without editing the test.

Right now setUp calls TestSupport.setUp(), takes the application context, and then sets state from BackendServer.shared().state(). That is the only reason the test imports stub.backend.BackendServer. So the test knows about the server singleton, when all it needs is the State object. TestSupport already owns the setup. Having it hand out the state too keeps one seam for tests. I'm changing this to TestSupport.state() and dropping the BackendServer import. The State import stays, because the field type still needs it.

I still need to check that TestSupport.state() exists and returns the same instance that setUp() resets, probably the stub server's state. Otherwise the assertions against state would look at a stale or different object. The order matters too: state has to be read after TestSupport.setUp(), as it is today. Nothing else in this file should reference BackendServer. A test that passes after the switch should confirm the behaviour stayed the same.